In the soft product demo request screen, a submission that fails is final. If the network call errors, the server returns an unsuccessful response, or the response status is false, the Submit button stays dead until the user leaves and returns. Coming back to the view can also fill the preferred-time list with duplicate entries. A late response after the user has navigated away can crash the app. The user should be able to retry after any failure, the list should hold each time option once, and late callbacks should not crash the app.

Today `clickSubmit` is a one-shot guard. `onViewCreated` sets it to true and the click handler clears it, so a second tap cannot fire another request. Only a new view resets the flow. `onResponse` shows `dialogSubmitted` when `it.status` is true, but a false status, a non-successful response, and `onFailure` only show a toast at most. None of them re-arm the flag, so the user is stuck. I'll set `clickSubmit = true` on each of those three paths and leave it cleared on success, so a ticket is never submitted twice. The simpler option of re-arming in the click handler itself would defeat the double-submit guard.

Two lifecycle problems sit next to this. `time_of_contact` is filled in `onViewCreated`, and if the list outlives the view (for example across a back-stack return), the "Anytime" and slot entries get appended again. Clearing it first keeps index 0 as "Anytime", which `selectedPrefTime` depends on. `requireActivity()` in the success callback throws if the fragment is detached when the response arrives, so I'll use `activity?.let` instead. Likewise, `getRegistrationNumberList_2` casts `activity` and should return early when it is null. Tests should check that Submit works again after each failure path, that it stays disabled after success, and that the list has no duplicates after the view is recreated.